The repository methods that wrap the SDK's RxJava 1 calls in RxJava 2 Observables never cancel the inner request. When a caller disposes the returned Observable, for example because a screen closes or a newer query replaces an older one, the SDK request keeps running on the io scheduler. It can still push results or errors into an emitter that nobody is listening to anymore. Disposing the outer Observable should also stop the underlying SDK work. This avoids wasted network calls, stray callbacks and work that outlives its consumer. The fix applies to the activities repository and the other data repositories that use the same pattern.

In the activities repository, each bridging method follows the same pattern. It creates an io.reactivex.Observable, builds an RxJava 1 observable from the SDK with onBackpressureBuffer(1000) and subscribeOn(Schedulers.io()), then calls observable.subscribe with success and error lambdas that forward into the emitter. The Subscription that subscribe returns is thrown away. RxJava 2 has no way to tie its Disposable to an RxJava 1 Subscription on its own, so disposing the outer stream does nothing to the inner one. The inner request runs to completion, and its callbacks call onNext, onError and onComplete on an emitter that is already disposed.

The smallest fix that keeps the current structure is to capture the Subscription in a local val and register emitter.setCancellable { subscription.unsubscribe() } right after subscribing. I could pull in an RxJava 1-to-2 interop library, or restructure these methods around a shared helper, but that is a bigger change than this needs. setCancellable is already on the emitter API these methods use, and the lambdas stay as they are. I apply the pattern to all four create blocks in this file, including the rebuild path whose response may be null. The same pattern also goes into UserRepository.getFirstAndLastSyncDates, FirmwareDataRepository, the sleep, workout, calories and heartrate repositories, and the other files that bridge this way. The remaining bridging call sites still need a look, so none are missed.

One edge case is that subscribe can finish synchronously before setCancellable runs. Unsubscribing an already-finished Subscription is harmless, so the ordering is fine. The error lambdas still call onComplete after onError, which the disposed emitter ignores; I leave that as it is. A test should subscribe to a method backed by a never-completing or delayed RxJava 1 source, dispose the RxJava 2 Observable, and assert that the inner Subscription reports isUnsubscribed.